When the phone is turned while the scanner is open, the column of toolbar buttons ends up sized and placed like the camera preview instead of keeping its own spot. The toolbar should be re-laid with its own layout after every turn, just as the light button, filter list and the other controls are. At the same time, the capture activity's orientation state, its info banner, the containers' turn angle and the dialog-turning step now have descriptive names. The orientation listener has to work against those names, or the scanner stops building.

Today the listener's constructor seeds lastOrientation from the activity's extraIndex. It decides from the display rotation and real size whether the natural orientation is portrait and stores that in invertRotation. It then writes the current rotation into colorMode and deviceOrientation, and rotation times 90 into both extraIndex and displayRotation, and locks the window with setRequestedOrientation. Finally it reads ACCELEROMETER_ROTATION into extraFlag, registers the content observer, and disables itself when auto-rotate is off. In mode 1, enable() refuses while that flag is set. onOrientationChanged snaps the angle, stores displayRotation and its quarter-turn count, and waits until the angle has held for more than 150 ms. If extraIndex still differs from displayRotation, it re-lays every optional view, animates the controls from oldRot to newRot, sets the rotation on the overlay and main containers, turns the open dialog through layoutDialog, updates the preview, and only then records extraIndex.

The real defect is in that re-layout pass. Every view gets its own params getter except toolbarColumn, which is handed getPreviewParams(). After the first turn the toolbar column takes the preview's layout params. It should get getToolbarParams(), which matches how the light button, filter list, message text and status label are each given their own getter.

The rest follows the activity. Its fields are now sensorRotation, landscapeNatural, captureOrientation and orientationInitialized. The banner is infoView, the containers expose angle, and the dialog step is rotateDialog. The new ActivityObserver already toggles orientationListener on orientationInitialized, and DialogShowListener already calls rotateDialog with animate true. So the listener must use the same names or it won't compile. I could keep the old names on the activity and add the new ones beside them, but two names for one piece of state is exactly how a mix-up like the toolbar one creeps in. I'll do a straight rename and change no values. landscapeNatural still gets isPortrait, sensorRotation is still forced to 270 when isPortrait is false before being overwritten, and the lock table branches on the same boolean as before.

The comments that name these fields have to move too. "orientationInitialized" reads oddly for "auto-rotate is off". The comment beside it is what tells the next reader that true means the listener should stay disabled. I'll keep that sentence accurate and not leave it pointing at the old extraFlag. The same goes for the note that ROTATION_270 gives 270 for both sensorRotation and displayRotation, and the note that sensorRotation holds the angle last applied to the layout.

A few edge cases need care. Every view stays null-checked, so a missing toolbarColumn or infoView is simply skipped. The flash warning text inside infoView is still shown only at 0 or 180. sensorRotation must still be written last, so a repeated event at the same angle does nothing. The content observer and the mode-1 enable() guard read the same flag, and I'll check that nothing else still writes extraFlag. I also still need a look at any other references to the old names across the activity and its helpers.

A test should turn the device from 0 to 90 and wait past 150 ms. It should then check that toolbarColumn's layout params equal getToolbarParams() and not getPreviewParams(), that both containers' angle equals newRot, and that sensorRotation equals displayRotation afterwards. A second test sends a change that doesn't hold for 150 ms and checks that nothing is re-laid. With ACCELEROMETER_ROTATION at 0, construction should leave the listener disabled and enable() should not start it. Turning auto-rotate back on should let the observer enable it.